Remote notifications of type "update" never appear as a popup on the main screen. Only "warning" ones do. Users on an affected build should see a non-blocking update dialog once, with a button that opens the app's store page. That way they learn a newer version exists.

Right now `updateDialogNotification` shows a model only when the build code falls inside `buildFrom`..`buildTo` (both bounds inclusive) and `isShowWarningPopup` returns true. That function accepts `model.type == "warning"` and rejects anything whose hashCode string is already in `utils.systemWarnings`. An "update" model therefore never passes, however its build range is set. The smallest fix is to widen the type check in `isShowWarningPopup` to accept "update" too. Then update notifications reuse the same build-range gate and the same store-once bookkeeping, so each one is shown only once across launches. I'll also adjust the comment above the check.

I still need to check what the dialog's success button does for an update model. It probably needs to start an ACTION_VIEW intent to the store URI built from `R.string.app_store` and the package name. A test should configure a non-blocking "update" entry alongside warnings. It should assert that the dialog's title, text, and button labels appear, and that clicking `button_success` launches that store intent. It should also confirm that the following launch moves on to the next warning rather than repeating the update.